Some call sites reach the shared composable helpers in ChoiceSetting under names this class does not offer yet. Those names are a generic show used both for the empty-state screen and for the lazy column, and alternative names for the keyed setting/loading item. Those calls fail to resolve. The class should accept these names and give exactly the same behaviour as the existing helpers, so those screens render consistently.

ChoiceSetting already has emptyState with the argument order title, message, icon, actionLabel, onAction, style, composer, changed, defaults, and an existing wrapper just before the settings/action row section forwards that same list to it. It also has AppLazyColumn, taking modifier, state, contentPadding, arrangement, alignment, fling, scrollEnabled, content, composer, changed, defaults. SettingItem takes key, load, modifier, three more objects, a boolean, content, composer, changed and defaults. The callers I need to satisfy use other names: two overloads of show, plus LoadableContent, loadingContainer and PagedContent. Since none of these exist, those calls don't resolve. The fix is thin static forwarders that pass every argument, including the changed and defaults bitmasks, straight through in order. I am not copying any bodies, because forwarding keeps one implementation per behaviour.

The two show overloads differ in arity, seven objects plus two ints against nine objects plus two ints, so overload resolution has no ambiguity. The three loading aliases share one signature, so they need distinct names, which they already have. What I still need to check is whether the callers really mean SettingItem's semantics for the paged and loadable names. A test should confirm that each alias produces the same composition as its target when given identical arguments, and that the default bitmask is passed through unchanged.